The Android data sources no longer compile against the regenerated GraphQL client. The to-do query's request-type filter arguments have been renamed in the schema. The generated response object now exposes its payload through a `data()` accessor, not a `data` property. Because of this, the to-do screen cannot fetch payments to complete or denied, pending and approved requests. The to-do data source needs to be brought in line with the current generated API, matching the same realignment in the payment, supplier and virtual card data sources, so the app builds and the to-do list loads again.

The fetch in `TodoGraphQLDataSource` builds a query with `companyId`, `first`, `filters` and three nullable request-type lists. It passes those lists under the argument names `deniedRequestTypes`, `pendingRequestTypes` and `approvedRequestTypes`. It then reads `dataResponse.data` four times to pull payments to complete and the denied, pending and approved request connections. In each case it filters out null edges, keeps nodes that carry the relevant fragment, and falls back to an empty `ArrayList` when anything along the chain is null. The generated query class now calls those arguments `typesDeniedRequests`, `typesPendingRequests` and `typesApprovedRequests`. The response type now has a `data()` method. The sibling supplier data source is moving to `data()` for the same reason, so this is one consistent change to the generated API.

I am keeping the work strictly mechanical. I rename the named arguments while still wrapping each one in `Input.fromNullable`, and switch every read to `data()`. The method's own parameter names stay as they are, so callers are untouched. I could introduce a local val for the response data to cut the repetition. That would widen the change beyond what the regenerated API forces, though, and I want to keep it easy to review alongside the other data sources. The null-handling stays as it is, including the `?: ArrayList()` fallbacks and the `NETWORK_FIRST` fetcher.

One thing is easy to get wrong: the mapping of each local list to its renamed argument. The denied list must go to `typesDeniedRequests`, and likewise for pending and approved. A swap would still compile. A test should assert the variables sent for each list. It should also check that a response with null viewer and company data yields empty lists for all four outputs.